The Pin It click handler, and the code around it, reaches the Pinterest library through short names like a_2, a, b and c. It is impossible to tell which call sets the link, the description, the image or the callback, or which one actually posts the pin. We want these calls to use the library's readable public API, with pinning behaving exactly as it does today.

Right now PinItClickListener sets the partner id and debug mode on PinItButton, then builds a com.pinterest.pinit.a_2. It calls b with postValues' "longUrl" and c with the message currently in messageEdit. It passes pinItCallback to an overloaded a. For non-image shares it calls a again, once with the "imageUrl" string and once with the application context. That last call is presumably the one that fires the pin. Because three of the calls are overloaded on a, the order and the argument types are the only clue to what each call does. That is fragile to read and to change.

I'll switch to the named API. The request becomes PinIt, and the calls become setUrl, setDescription, setListener, setImageUrl and doPinIt. The inputs stay the same: longUrl, the edited text, the same callback, and for images the upload path through ParseFile and PinImageUploadCallback. This can't be done in this file alone. The pinItRequest field in PostMessageActivity has to become PinIt, and pinItCallback has to be typed as PinItListener. PinImageUploadCallback has to call setImageUrl and doPinIt, and PinItCallback's overridden methods probably need renaming too, so that still needs a look. A test should check two things. For a link share, url, description and imageUrl are all set before doPinIt runs with the app context. For an image share, doPinIt runs only after the upload's done callback, using the uploaded file's URL.